The mismatch-report path in EmptyReadOnlySet builds its report through StackTraceTrimmingStrategy and reads packedValue(), while the other reporting classes each reach the same value through different names. All of them should use one shared report type with one accessor, so the code is easier to follow and maintain.

Right now, when actual differs from expected, EmptyReadOnlySet constructs a StackTraceTrimmingStrategy with (actual, expected, 512). It takes packedValue(), moves the upper 32 bits into the low word and ORs in 0x700000000L to get reportCode. The other callers do the same job under several names: getPackedValue(), RemoteActionCompatParcelizer(), checksum(), getCode(). Their lists are reached through messages, entries, IconCompatParcelizer, read() or getDetails(). ParcelableHolder already works with IntegrityReport, so I am moving every caller onto that type and its single code() accessor and details field, rather than keeping one more alias.

In this file only the constructor type and the accessor change. I keep the 512 argument, the shift and mask, the 0x7 tag and the local name strategy. I also add imports for o.ClassResolver and o.IntegrityReport. I still need to confirm that IntegrityReport has a (long, long, int) constructor matching this call. A test should pin down that reportCode stays the same, as in the comment's example: 0x0000000A_00000000 gives 0x7_0000000A. The mask should also keep a negative high word from spreading sign bits past bit 31.